Several screens pass bare numbers where a named value is meant. In the order confirmation screen, the adapter extra for the points/integral change listener is registered under the literal key 1000. Magic numbers like this hide intent and can collide, so they should be replaced with named values.

The order confirmation activity registers itself with productOrderAdapter through putExtra(1000, this). The bill view holder probably reads that extra back to reach the integral change listener, so the producer and consumer share a bare 1000 that nothing ties together. The same number also means something unrelated in BaseActivity, where 1000 is the result code carrying ActivityResultData. That makes a plain search for 1000 misleading.

My fix is to key the extra with a constant owned by ProductOrderBillViewHolder, the class that consumes it, rather than a shared app-wide table. The value stays the same, so nothing changes at runtime. It is the same cleanup being applied to upload states and to activity request and result codes elsewhere. I still need to check that the view holder's lookup uses the constant too. A test should confirm that the bill view holder still gets the activity as its listener.